The payment module has accumulated clutter that makes it harder to read and review. Temporary variables are assigned once and returned straight away, casts repeat types the compiler already knows, and the red-packet check in the pay dialog compares an enum by matching its name against a string instead of checking the value itself. I'd like these spots tidied across the module so the code says what it means, without changing any behaviour. The dialog should still read "装红包" for red-packet payments and the goods name otherwise. Config loading, pay-way parsing and resource loading should behave exactly as they do now.

In the pay dialog setup, the detail text is chosen with BusinessCode.REDPACKET.name().equals(businessCode.toString()). That is a roundabout way to ask whether businessCode is REDPACKET. It also quietly depends on toString returning the constant's name, and it throws if businessCode is null. businessCode is probably a BusinessCode value already, so an identity comparison with REDPACKET expresses the intent directly. It gives the same answer for every real constant and simply yields goodName when the value is null. That null case is the one behavioural edge I'm accepting, and it is strictly more forgiving.

The rest of this class is pure noise reduction. resolvPayWayList and resolvPayWay each store the JsonUtil result in a local and return it on the next line, so they can return the call directly. The list cast has to stay because json2BeanList's declared return type isn't ArrayList. readConfig pulls both URLs into locals only to assign them to Contants.OPENAPI_ADDRESS and Contants.MPAY_ADDRESS, so the getters can feed the assignments directly. In loadResources, AssetManager.class.newInstance() is already typed as AssetManager, which makes the cast redundant. The split declaration of mDexPath collapses into one line, and I'll rename it apkPath. The existing comment says it is the copied apk handed to addAssetPath, and "dex" misdescribes it. The comments about falling back to host resources stay accurate.

I'm applying the same pass to neighbouring classes. MpayResponseProtocol passes json2Map's result straight to setOriDataMap. PayCreditDialog puts array.toString() into the bundle directly. BindDialog logs values through string concatenation rather than calling toString, which also removes a possible NPE on bankCardNum. In MpayHandler, the balance/point branch re-parses PayWay.valueOf(bundle.getString("payWay")) even though payWay is already in hand. I still need to check that payWay comes from that same bundle key, so reusing it can't change the request. LoginDialog drops its findViewById casts. That probably relies on the generic findViewById signature, so the compile SDK level needs a look.

Since nothing should change, the tests I care about check the preserved behaviour. The dialog detail should read "装红包" for REDPACKET and the goods name for other codes, without failing when the code is null. Parsed pay-way lists and single pay-ways should match the current output for the same JSON. The balance and point request should carry the same PayWay as before.